Several test helper files each keep their own copy of the "last toast text" reader and the "session of the signed-in user" lookup. Some copies resolve the toast view id through different R classes. Tests should share one definition of each, so that a change to how toasts or sessions are read is made in one place.

In this helper file, lastToast reads ShadowToast's latest toast and finds the text view by BaseR.id.toastTextView. memberSession looks up backend.state.sessions using preferencesHelper's accessToken. The same toast reader also exists in the order, login and auth-helper files and inline in BrandMenuTest and CateringTest. The login copy goes through the app's own R, not BaseR. The session lookup is likewise repeated in placeOrder, SignInTest and BrandMenuTest. Since the shared App file in com.zalrozo.locale now holds lastToast and App.session(), I drop both local helpers here, together with their now-unused imports: ShadowToast, Session, applicationDeps and BaseR.

Callers of memberSession in this package have to switch to session(), and calls to lastToast must import it from com.zalrozo.locale. I still need to check those callers.

Two top-level functions both named lastToast in different packages may cause ambiguity wherever both are imported, so removing every copy matters. No new test is needed. The existing toast and session assertions, such as the "Welcome, Alice!" toast and the session's userId of 1001, should still pass.